The Log object has too many overlapping error aliases. Each one just forwards the same tag, message and throwable to error. One of them, errorException, does nothing that errorWithArgs or logThrowable don't already do. The redundant entry point should go, so the logging surface shrinks and callers settle on fewer names.

Right now the Log object carries a block of @JvmStatic aliases. logThrowable, errorWithArgs and errorException have the same signature (tag: String?, msg: String?, tr: Throwable) returning Int, and all three just call error(tag, msg, tr). errorException adds nothing, so I'm dropping it and leaving the other aliases alone. Since it's a plain forward, any remaining caller can switch to error directly, or to one of the surviving aliases, with identical behavior.

Because it's @JvmStatic, Java call sites may reference Log.errorException and need to move before removal, or the build breaks. I'll search the whole project for it rather than assume there are none. This cleanup goes alongside other changes, such as credential classes switching from StringDecoder.decode to UserSessionManager.decodeString, but I won't assume how those relate to this method. No new behavior needs a test. A successful compile with no leftover references is the real check, and existing logging tests for error(tag, msg, tr) should still pass unchanged.